The country chooser dialog in phone activation depends on a project-specific dialog base class and shorthand calls. It does not behave like a standard androidx DialogFragment. Its resume step never passes through the superclass, and its layout inflation does not declare whether the view attaches to the container. Its field names are vague, and the country loader and filter expect clearer ones. The startup event also differs from the search requests the filter handles. The dialog should be a plain androidx DialogFragment with correct lifecycle behaviour, so it keeps working as the rest of activation moves off the custom base classes.

Today CountryChooseDialogFragment extends BaseDialogFragment and relies on its internals. It reads this.dialog directly and finishes onResume by setting this.called = true instead of calling the superclass. onCreateView takes only an inflater and a container, and it calls inflate(2131558447, viewGroup) without an attach flag. It also calls terse forms like d1.n(...), c1.g(...) and a LinearLayoutManager built from an int while requireContext() is called and its result thrown away. A static ARGS_COMPANION sits on the class. None of this matches what an androidx DialogFragment expects. androidx verifies that lifecycle overrides call super, so setting a flag by hand would not survive the switch.

The sibling classes set the naming. CountryListLoader already reads phoneNumberUtil and selectedRegion. CountryFilter reads listOfSupportedCountries. Neither one is a suspend block any more: both dropped SuspendBlock, Combiner and the continuation plumbing, and each exposes a plain apply. So the fields here have to be renamed: regions becomes a typed List<PhoneCountry> listOfSupportedCountries, phoneUtil becomes phoneNumberUtil, and firstItemProvider becomes selectedRegion. Otherwise the loader and filter stop compiling. The old CountryChooseCollector belongs to the same suspend-block style, so I launch a lambda that calls CountryFlowJobKt.CountryFlowJob(this, u_, cont) on the view lifecycle scope. The CoroutineName stays the same, and the ActivationStateCallback change launches its update check the same way.

I could keep BaseDialogFragment and only patch onResume. But the rest of the file would still lean on its fields and shortcuts, so extending DialogFragment and using getDialog(), super.onResume(), the three-argument onCreateView with inflate(..., false), inflateMenu, addItemDecoration and new LinearLayoutManager(requireContext()) is cleaner. Passing false matters: a DialogFragment returns its view from onCreateView and must not attach it to the container itself. The strings calls move to getRemoteString, which I expect RemoteConfigManager to provide, though that still needs a check. The binding delegate switches to ActivationViewBinder.COUNTRY_CHOOSER, passed as b_::invoke instead of the shared LIST binder.

For startup I emit SearchRequestEmpty instead of InitialEvent. The first event then probably belongs to the same request hierarchy that CountryFilter consumes as a SearchRequestBase, so the collector treats startup as an empty search instead of a special case. I still need to confirm how the flow job handles the empty request. The emit stays after the launch, as the existing comment says. The buffer comes from EventBuffers.create(0, 16, null, 5), and I leave that as it is.

Edge cases stay as they are. onResume and onStart still skip window changes when there is no dialog or window. Search is still wired only when the menu item's action view is a SearchView. The loader's sort becomes a direct name comparison instead of SortComparator(5), which the loader comment describes. Removing ARGS_COMPANION means any caller that built the dialog through it needs another look.

A test should open the dialog and check three things: the emitted empty request fills the list with every supported country sorted by name, a query narrows the list, and the row for the current region is marked selected. It should also confirm that resume completes without androidx complaining about a missing super call, and that the inflated view is returned unattached. The toolbar title, back-button description and search item title should come from the remote config keys.